The app's own key pair in the login key exchange is generated at 512 bits in all four login paths (Login_New, Login_New1, LoginP and the generatePublicPrivate helper). It should be 2048 bits everywhere, with the key-exchange documentation matching, so the exchange is uniform and described correctly.

Each login flow calls generateNestKeyPair(512) to make pair C, then encrypts C's PEM public key with the server key S1 via encrypt(..., 512). The doc comment describes C as 512-bit, and says the server's reply is encrypted with C in 53-byte chunks and 64-byte blocks. I only change the generateNestKeyPair argument to 2048. The 512 passed to encrypt refers to S1, which the server owns, so it stays. Changing one shared constant would be tidier, but the four call sites are independent, so I edit each one.

With a 2048-bit C, the server's publicKey3 arrives as 256-byte blocks from 245-byte chunks, and the comment has to say that. I still need to check that RSACrypto's decrypt works out the block size from the private key rather than assuming 64. A test should read the stored "publicKey2" pref after login and assert its modulus bitLength is 2048.